The function-bridge interfaces that the composable code uses are still named b81, d81 and r81. These are opaque names that say nothing about arity. Anyone reading SubmitLambda, MethodKeyLambda, ScreenContent or MovieDetailsContent has to work out that b81 is a no-argument callback, d81 a one-argument callback and r81 a two-argument composable body. The wanted outcome is that these bridges have names stating their arity, consistent with the existing Function3Bridge, so the callback types are readable everywhere. Behaviour must not change.

Today the lambda classes implement the bridges directly. SubmitLambda implements b81 and overrides b() with no arguments. MethodKeyLambda implements d81 and overrides a(value). ScreenContent and ComposeLambda implement r81. Call sites also cast or wrap lambdas into these types. ListSetupContentLambda does this for the cancel callback and the availability function, and StartContentLambda wraps onAccept for ScreenContent variant 7. MovieDetailsContent already implements Function3Bridge, so a descriptive naming pattern already exists and the three older names simply lag behind it. The problem is readability, not behaviour: b81, d81 and r81 convey nothing.

I intend to rename the three interfaces to Function0Bridge, Function1Bridge and Function2Bridge, matching the existing Function3Bridge, rather than invent new names or replace them with plain Kotlin function types. Replacing them would change what the casts like (b81) onClick in ScreenContent check. Those casts rely on whatever the composer returns being a bridge instance, so switching the interface type could break them at runtime. A pure rename keeps the abstract method names b() and a(), the SAM-constructor wrapping, and every cast target, so dispatch stays identical.

The rename touches every implementer, field, constructor parameter and cast. That includes ScreenContent's variant-3 constructor and its cases 3, 6 and 7, MovieDetailsContent's onClick field, both constructors and the availability casts, and ComposeLambda's constructor and its onDrawWith cast. The comment in ScreenContent that mentions b81 should be updated too. Other files probably reference these names as well and still need a look so nothing is left on the old types. The check is that everything compiles, and a test should pin down that the method-selection screen still builds with a null onCancel. Such a test should also confirm that MethodKeyLambda still reports AccessCode as available only when hasCodeApi is true.